The view binding for the report-image dialog still finds its child views through a project-local lookup helper, `ViewFinder.findById`, instead of the standard AndroidX view binding utility. Other binding classes are being moved onto the same standard lookup in this pass. Until this one is moved too, the bindings are inconsistent, and the local helper can't be dropped. The goal is for this binding to find its views the standard way. Its behaviour must stay exactly as it is: the same views in the same order, and the same failure when one is missing.

Today `DialogReportImageBinding` already implements `androidx.viewbinding.ViewBinding`. Its bind method still imports `binding.ViewFinder` and calls `ViewFinder.findById(id, rootView)` for each child: cl_edit_root, ed_content, llContent, rv_body, sv_body, tv_count and tv_done. llRoot is not looked up. It is simply the root cast to ConstraintLayout. Each lookup sets `id` first, and if the result is null it breaks out of the `missingId` block, so the id left behind is the first one that failed. The only thing tying this file to the custom helper is that import and those calls.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` in every lookup and to import `androidx.viewbinding.ViewBindings` in place of `binding.ViewFinder`. The argument order is reversed, with the view first and the id second, so each call needs care. Everything else stays as it is: the casts, the order of the lookups, the null checks and the `missingId` break logic. I'm not writing a shared wrapper and I'm not keeping `ViewFinder` as a shim. The other bindings in this pass call `ViewBindings` directly, and matching them is the point of the change. I also don't know whether `ViewFinder.findById` searches exactly the way the AndroidX helper does. That needs a look before I assume the two are equivalent, especially for views that sit deeper in the tree, such as children of sv_body.

Once every binding has moved over, I'll check whether `ViewFinder` has any callers left. Any cleanup of it belongs outside this file. A test should inflate the dialog layout and bind it, then confirm that every field is non-null and that llRoot is the root. It should also confirm that a layout missing one of these ids still fails and reports that id.